The revision tracker can lose track of revisions. `setRevision` can be called from several threads without any locking. `setOpRevision` also compares against an op revision that may never have been loaded from storage. On top of that, loading from storage can overwrite a newer in-memory revision with an older stored one. Revisions should only ever move forward unless forced, and stay consistent across threads.

Right now `setRevision` is final but unsynchronized, so concurrent callers can interleave the check against `this.revision` with the write. `setOpRevision` does lock on `this`. But it tests `this.lastOpRevision < opRevision` without making sure the value was loaded. If the field still holds its unloaded value, probably the -1 sentinel implied by the `< 0L` check, any positive opRevision passes. That value then gets persisted through `SettingsStore` even when the stored value is higher. `loadRevisions` assigns the stored value to both `lastOpRevision` and `revision` outright. So a revision set in memory before the lazy load happens gets clobbered by an older stored one.

I'll make `setRevision` and `loadRevisions` synchronized on the instance. That matches the existing `synchronized(this)` block in `setOpRevision`, and since Java monitors are reentrant, calling `loadRevisions` from inside that block is fine. In `setOpRevision` I load first when `lastOpRevision` is negative. In `loadRevisions` I take `Math.max` of the current and stored values, so loading can never move a revision backward. I should still check whether the getter path for `revision` triggers loading the same way. Tests should cover three things: a forward `setRevision` followed by a load keeps the larger value; `setOpRevision` with a value below the stored one does nothing unless forced; and zero or negative inputs are ignored.